The countdown helper no longer fits the code around it. The tick and finish listener interfaces now live inside a shared listeners holder, so the helper and its callers must follow. Screens for limited-time ads, hot ad types, "today by time" and lucky-burst details receive the server's current time and an end time as strings. They need a simple way to do several things: get the remaining milliseconds, give that value to a countdown, attach hour, minute and second views or a tick listener, and start, cancel or stop it. They should not need to reach into the helper's internal timer methods.

CountDownHelper already does the real work, but under internal names. nowDateTime gives the current time, and dateDiffMillis takes the difference between two time strings. setDuration stores millisUntilFinished / 1000 in remainingSeconds. startTimer writes the three text views, and startTimerWithListener drives a ThreeStringListener. cancelTimer stops either one, and setTickListener and setFinishListener take the callbacks. The helper imports ActionDoneListener and ThreeStringListener from the old listener package. Those interfaces now sit nested in Listeners, so those imports have to change, and so does the adapter that uses the helper.

The new bean classes carry currentTime, endTime, and sometimes startTime or beginTime as strings. The screens built on them probably call the helper with names like getRemainTime, setCountDownTime, setOnTickListener, start and stop. The names vary from caller to caller. I could rewrite each caller against the existing methods instead. But thin public methods that delegate keep every caller compiling, and they add no second code path. Each one just forwards to nowDateTime, dateDiffMillis, setDuration, cancelTimer or the listener setters. The static start(currentTime, endTime) only returns the milliseconds from the server's current time to the end time. It does not touch any timer.

The instance start() has to choose a timer. If tickListener is set, it runs startTimerWithListener; otherwise it runs startTimer. That means views must be bound first, so I also need bindViews, which assigns hourText, minuteText and secondText. Several edge cases need care. Every duration setter truncates to whole seconds. dateDiffMillis can return a negative value when the end time has passed, and I still need to check how it handles an unparsable string. If a caller calls start() with neither a listener nor bound views, startTimer will probably write to null views. Setting a listener after start() does not switch the running timer.

A test should check several things. The static difference helpers and start(String, String) must agree with dateDiffMillis for the same inputs. Each duration alias must set remainingSeconds to the millis divided by 1000. start() must take the listener path exactly when a tick listener is present. cancel() and stop() must both end the timer. Finally, bindViews must store all three views.